The code generators still emit references to runtime types such as ErrorInfo under the old "org.ffd2.taltavex.runtime" package. Those classes now live under "org.syrabex", so the generated Java fails to resolve its imports. Generated code should reference the current package names.

In ExtraErrorJavaImplementation_3, the "error" local variable declared in the parent's code block and the later constructor call both set their type with setExternalType("org", "ffd2", "taltavex", "runtime", "ErrorInfo"). The generator itself already uses org.syrabex.bones.base types, so it is probably only these hard-coded path segments that lag behind the package rename. Every generated declaration and "new ErrorInfo(...)" therefore points at a package that no longer exists. The fix is to replace "ffd2" with "syrabex" in both calls and keep the rest of the path as it is.

The same hard-coded prefix appears in many sibling generators, such as those for EngineDesign, DFAEngine, ResolvedPackratElement and BaseToken. Those need the same change. The SimpleStringBuffer path also drops its "base" segment and becomes org.syrabex.solar.general. I should still search the project for any remaining "ffd2" literals.

A test should generate code from a grammar that uses an extra error entry. It should then check that the output declares and constructs org.syrabex.taltavex.runtime.ErrorInfo and that the generated code compiles.